The integration tests for sync admission, flat-table sync, query-table sync and maintenance jobs each repeat the same work. Each builds its own logging handler, writes its own deadline-and-sleep polling loops, and has its own "create a table, sync it on request, wait for its rows" and "change some rows" routines, which have already drifted apart. Timeouts report only a fixed message, not what was last observed. I want one shared way to poll until a condition holds and one shared way to set up synced tables and changed rows, so the suites stay consistent and their failures are easier to read.

Today SyncAdmissionTest carries its own anonymous Handler that formats each LogRecord with a SimpleFormatter into LOG. It has private newSyncedTable and changeRows helpers, and four hand-rolled loops: awaitLog polls every 50 ms up to 15 seconds, awaitSameRows every 200 ms up to 30 seconds, the alert-mail wait every 100 ms up to 10 seconds, and the T_12065 refresh check every 200 ms up to 20 seconds. MaintenanceJobsTest has its own syncedTables, and FlatTableSyncTest and QueryTableSyncTest spell out the same new-table, sync, await-rows sequence inline. On a timeout these loops fail on assertTrue with a fixed string, so the report never says what the last poll actually saw.

My plan is a single polling helper in TestController. It takes a timeout and a block of assertions and re-runs the block until it passes or the deadline is reached, then rethrows the last failure. The conditions then read as ordinary assertions, and on timeout the report shows real expected and actual values, for example the row count of T_id or the differing text of the two stores. I also want the log handler built in TestController, so every suite captures log lines the same way. I prefer this to a boolean-supplier wait, which would keep the uninformative message and push each caller to compute the comparison twice.

One edge case matters. The old awaitColumnarRows swallowed every exception because the columnar table may not exist yet, so the helper must retry on any exception, not only on AssertionError. Otherwise awaitColumnarRows would fail on its first query against a table that has not been created. A single poll interval replaces the mix of 50, 100 and 200 ms, which only shifts timing slightly.

For setup, the shared newSyncedTables(dbId, tableIds...) goes into FlatTableSyncTest, taken from MaintenanceJobsTest's version. It deletes the ZDBDatabase row before each table, which removes SyncAdmissionTest's manual DELETE between its two tables. Doing that delete before the first table as well probably has no effect, since newTable presumably inserts that row, but I still need to confirm it. changeRowsAndSync splits so that a bare changeRows(tableId) is reusable, and newAndChangedTable builds on newSyncedTables.

SyncAdmissionTest's own changeRows only inserted row 4 and renamed row 1. The shared one inserts rows 4 and 5, updates row 1's NAME and QTY, and deletes row 2. Those tests only need some pending change, and awaitSameRows compares the whole row store to the columnar table, so the larger change should not break them. The query-table test still forces QTY = 5 afterwards, so its expected grouping comes from the row store whatever the change was. After this, MaintenanceJobsTest loses syncedTables and its OptimizeTableInfo loop, QueryTableSyncTest uses the shared setup and polls for the killed materializing session with the helper, and the LogRecord and SimpleFormatter imports go away.

This is a test-only refactor, so the check is that all four suites still pass with unchanged expectations: the SyncStatus:7, 5 and 1 answers, the duplicate-wait and queue log lines, and the "sync queue alert" mail. I also want to confirm that a forced timeout in the polling helper surfaces the last assertion's message rather than a generic one.